The UI state objects name their error text differently from one view model to the next, so screens cannot read a failure message the same way everywhere. The technician detail screen's load and favourite/collect failures should report their message under the same shared name the other screens are moving to.

Right now the detail request's onError builds a DataUiState with an empty BearTechnicianDetailBean and passes the text as message = msg. The collect request's onError builds a CollectDataUiState with message = msg and isCollect = !isCollect. Other view models pass the same text as errMessage, error or errMsg. The state classes are being settled on errorMsg for this kind of state, so the old message argument probably no longer resolves, and these two calls have to follow. I keep the named argument rather than passing it by position. Elsewhere DataUiState's third positional slot holds the message in one call and the scanned code in another, so position alone is easy to misread.

The failure behaviour itself does not change. The detail state still carries a non-null empty bean. The collect state still reports the inverse of the requested isCollect, so the UI can go back to how it was before the tap. Any observer of these two states that reads the old message field probably needs the new name too, and that still needs a look. A test should check that each onError posts isSuccess false and that errorMsg equals the server text. It should also check that the collect failure's isCollect is the opposite of the request.